The dialog helper that wraps an EditText in padded containers (addEditTextToDialog) passes bare -1 and -2 as layout sizes. It also carries redundant casts on the builder's context and on the view handed to setView. A reader needs a comment to know what the numbers mean, and the casts add noise. I want this code to say what it means directly, with the same behaviour as today. The field should still fill the dialog's width, wrap its height, and keep the same margins.

Today addEditTextToDialog builds FrameLayout.LayoutParams with the literals -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The top margin is set from padding / 2 converted through dpToPx, and the left and right margins from padding. Each dpToPx call casts dialogBuilder.getContext() to Context, which it already is. The result goes through setView with an explicit (View) cast on superContainer. None of this is wrong, but magic numbers that need a comment, plus casts that do nothing, make the helper harder to read than it should be.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the explanatory comment, since the names now carry it. I'll also remove the (Context) casts in the three margin lines and the (View) cast in setView. ViewGroup is already used in this file for the setLayoutParams cast, so it probably needs no new import. This matches the cleanup going on alongside it in SubmitFragment, where bare -1 result codes become Activity.RESULT_OK. The constants resolve to the same values, so width, height and margin behaviour are unchanged. I'm leaving the remaining (ViewGroup.LayoutParams) and (View) casts on editTextContainer alone. They are equally redundant, but this pass is about the literals and the most visible noise.

There are no edge cases beyond confirming compilation and identical layout. A test could check that the container's layout params are MATCH_PARENT wide and WRAP_CONTENT tall. It could also check that the top margin is half the side margins for a given padding, and that the builder returned is the one from setView.